The note colour dialog calls text-view methods under names that no longer match the reworked note and selection API. Picking a colour should still recolour the note being edited, reload and redraw the chapter's notes, and close the dialog.

Today the colour-selection handler asks the text view for the note being edited via getEditingNote. If there is one, it stores the chosen list index as that note's colour and saves it. It then reloads the chapter's notes with setBookNotes, clears state with resetSelection, invalidates, dismisses the dialog and calls setPopWndShowing(false). The text view's note accessors and reset call are being renamed, and the other note popups, the message handler and the activity move to the same names at the same time. So this handler has to follow. I could keep the old names as aliases on the text view, but then two names would mean the same thing, so I switch every caller instead.

The null-note path stays as it is. Nothing is saved, yet the reload, reset, redraw and dismissal still run. I still need to check that the new reset clears the same state resetSelection did. A test should show that picking a colour while editing a note saves that index and redraws the note. With no note being edited, it should show the dialog still closes and the popup flag ends false.